The add-external-wallet screen calls support action bar methods through one-letter names like c, d and b. These do not match the public ActionBar API. The wanted outcome is for the toolbar setup to use the real method names, so the screen builds and reads clearly. The same fix is needed across the other quick-pay and gift-voucher screens.

In onCreate, once setSupportActionBar is called with the add_account_toolbar, the activity calls getSupportActionBar().c(true) and .d(true). In the PAYBACK branch (case 2) of the wallet-type switch, it calls .b("Add PAYBACK Account"). What these names mean is unclear from the calls alone. Judging by how they are used, c is the display-home-as-up toggle, d is the show-home toggle, and b sets the title. Against the public androidx ActionBar, these calls probably don't resolve at all. The sibling screens (GVReviewActivity, GVPreviewActivity, QuabenorHomeActivity, GetContactActivity) use the same pattern, so I'll map it consistently: c becomes setDisplayHomeAsUpEnabled, d becomes setDisplayShowHomeEnabled, and b becomes setTitle.

I'm only renaming calls to the supported API, so behaviour should stay as intended: the up arrow is shown and the PAYBACK title is applied. A check should confirm that the back arrow appears and that the PAYBACK case shows its title. Any remaining one-letter calls elsewhere in this class still need a look.